In the "my goods source" list, the wrong row sometimes disappears. If I finish, cancel or delete a goods source and then tap another row before the server answers, the response removes the row I tapped last instead of the one I acted on. Separately, when a later page is reloaded after the total count has changed, its rows get appended again, so the list shows duplicates and can render inconsistently. The list should always remove exactly the row whose request succeeded, and reloading a page should replace that page's rows rather than stack copies on top.

Right now a single field, position, carries two meanings. The item click listener writes it on every tap, and the DELETE_GOODS_SOURCE, FINISH_GOODS_SOURCE and CANCEL_GOODS_SOURCE branch of the HTTP callback calls dataList.remove(position) and notifies the adapter with it. Delete events arriving from elsewhere also remove that index. Because any click overwrites position, there is a window between sending a request and receiving its response where a tap on another row redirects the removal. Finishing is the most exposed: it fires the PATCH immediately, with no confirmation dialog and no fast-click guard, so the user can easily keep interacting with the list while it is in flight.

I could try to block clicks while a request is pending, but that changes the interaction model and still leaves delete events relying on the same field. The cleaner fix is to keep position for what the delete event needs, the last clicked row, and add a separate operationPosition that records the row a delete, finish or cancel request was actually sent for. I set it right before each Http call: for delete and cancel inside the dialog confirmation lambda, next to where the id is read, and for finish just before the PATCH. The response branch then removes, notifies and rebinds using operationPosition. The field comments need updating so position no longer claims responses depend on it, and the click listener comment should say it is saved for delete events.

An edge case worth keeping in mind: if the user confirms a second operation before the first responds, operationPosition reflects the most recent send, so the value is tied to the request order. Each assignment happens right alongside its own request, which is the tightest coupling available without passing the index through the callback.

The second problem is in the paging branch. When dataCount differs from listResponseBean.getCount(), the code simply appends the returned page to dataList and calls notifyItemRangeChanged with the new size minus the page size and then the full list size. If rows for that page were already loaded, they end up duplicated. The range call is also off: notifyItemRangeChanged takes a start and an item count, not an end index, and newly added rows are inserts, not changes, so the adapter's view of the data can drift from dataList.

My fix is to clear everything from the start of the current page before appending, computing the start as (pageIndex - 1) * 10, which matches the page size I believe the request uses, and clamping it with Math.min against dataList.size() so subList never goes past the end when the list is shorter than expected. After refilling I call notifyDataSetChanged; since a truncate-plus-append may both shrink and grow the list, computing exact insert and remove ranges is fiddly and a full refresh is correct and cheap for a list of this size. I leave the first branch of that if/else and the dataCount bookkeeping as they are.

Tests should pin down that finishing row A and then tapping row B before the response removes A and leaves B; that delete and cancel, confirmed through their dialogs, likewise remove the confirmed row; and that a delete event still removes the last clicked row. For paging, reloading page two after the count changes should leave exactly one copy of each row, with earlier pages untouched and the adapter's item count equal to dataList.size().